Every Robolectric test class that runs the app against the replacement server repeats the same static server field and start/stop hooks. The copies should collapse into one shared setup, so a new screen test gets its backend without copying boilerplate and changes happen in one place.

Right now HomeFeedTest, and likewise AnimeDetailsTest, CastDetailsTest, LoginTest, MovieDetailsTest, NotificationTest and the settings and app-start tests, each declare a static ReplacementServer, start it in a @BeforeClass method via Screens.startServer(), and stop it in @AfterClass. The bodies are identical, so any tweak to server lifecycle means editing every class. I'll move that into an abstract base class in the same package and have each test extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass hooks for subclasses, so each class still gets one server for its run. Inheritance fits because these classes have no other superclass; a @ClassRule would also work, but the field must stay a static named server for code that reads it.

The imports of AfterClass, BeforeClass and ReplacementServer become unused in each test and should go, along with stray blank import lines. Each class's own @RunWith stays. I still need to check that subclasses reading server resolve to the inherited field. Running the whole suite unchanged should pin this down: every test still reaches its backend and no port is left open between classes.